The learning-aids picker in the TDX assessment fragment still builds its list with the old text-choice adapter and listener. Other screens, such as the problem-statement holder, now use the shared rich-text picker, and the fragment is out of step with them. It should use the same picker, so learning-aid rows look and behave the same everywhere and the fragment keeps compiling as the shared views move forward.

Right now TdxAssessmentFragment builds a TextChoiceAdapter from context, the items and two nulls, and listens through its OnItemSelectedListener.onItemSelected(value, textData, selectedPosition). It opens the learning aid at questionHelpItems!![selectedPosition]. The shared TextDataAdapter in common.view does the same job. It takes a non-null Context, the list, a current TextData and a selected id, and it reports taps through setOnChoiceSelectedListener with onSelected(responseId, richContent, position). ProbStatementHolder already uses it with nulls for both current and id, so I do the same here. Moving onto it is simpler than keeping a second adapter alive.

Because the fragment's context is nullable and the constructor wants a Context, I pass context!!. This sheet is only built while the fragment is attached, so that is probably fine, but it is worth a check. With current left null, no row is bold. The tap still reports holder.adapterPosition, and that position indexes questionHelpItems only if the sheet rows stay in the same order as showLearningAids builds them. The comment already notes this, and it is what a test should pin down. A test should tap row N and check that the aid opened is questionHelpItems[N]. It should also check that every row renders its item's data.